The indexing message handlers, such as synchronize-all, rebuild, rebuild-all and build-update, throw their failures as IRException with a bare byte literal 2 as the severity code. A reader cannot tell what that number means, and every copy has to be kept in step by hand. The throws should name the error severity through a named value on IRException instead of a raw number. The code passed to callers must not change, and neither should the messages or the failure handling.

In this handler every failure path ends in the same way: it throws an IRException with (byte) 2, a message and ProfileKey.getKey(collectionID). These paths are the missing collection, the isFeasible check failing, the synchronize-all failure and the unlock IOException, which also passes ie along as the cause. Before most of these throws the code calls updateIndexLog, sets the noticeLogger status to 'F' and calls logNotice. The 2 is a magic number that is copied into every handler, so its meaning as an error severity lives only in people's heads.

I will replace each literal with IRException.ERROR. I still need to check that this constant exists on IRException and holds the byte value 2, so the code that reaches callers stays the same. I prefer a named constant to a local constant in each class or a helper that builds the exception, because the severity belongs to the exception type and every handler can share it. I will keep the message strings, the ProfileKey argument and the cause argument as they are. The logging and status updates before each throw stay as well.

The same literal appears in IndexRebuildAllReqMsg, ExtMessageIndexRebuild and ExtMessageIndexBuildUpdate, and probably in other handlers, so I will search the project and change those too. No behaviour should change. A useful test fails one handler, for example by passing an unknown collection ID, and asserts that the thrown IRException carries the same code 2 and the same message as it does today.